Two protective behaviours of the WPPSI-IV program have no automated test. When an examiner edits a person's birth date, an age outside the test's range should prompt a question, and once test sessions exist for that person the birth date must not change at all, since stored results depend on it. When importing a data file, a case that already exists should prompt before it is imported again, and a file holding objects of unexpected classes should be rejected with a clear message. I want tests that hold these behaviours in place so later edits cannot quietly break them.

The test class already has the pieces I need. storePersonWithSession creates a person with one stored session. onEdt runs code on the Swing thread. click presses a button by its label, and after finds the component that follows a label. Dialogs.answer queues button choices for upcoming dialogs, and Dialogs.SEEN records their messages. program.save and program.importDataBase cover the file round trip. Both new cases can be written with these helpers, so I write no new test plumbing and only add imports for FileOutputStream and ObjectOutputStream.

For the birth-date test I open the person with administratePerson, press "Bearbeiten" and find the JDateChooser after "Geburtsdatum". I set a date nine years back, which is probably outside the test's age range, answer "Abbrechen" and press "Übernehmen". I then assert that the last dialog starts with "Datumsangabe". Next I set a date four years back, answer "OK" and press "Übernehmen" again. Because a session exists, the last dialog should start with "Änderung nicht möglich". To prove nothing was saved, I clone the birth-day array before editing and compare it with the stored value afterwards. I compare via Arrays.toString because assertEquals on raw int arrays would compare references. Cloning matters in case getBirthDay returns the live array.

For import I save the person to a file under target and import it straight back, so the case is a duplicate. I answer "Nein" to the duplicate question and "OK" to whatever follows, probably a closing notice. That makes the duplicate prompt the second-to-last message, and it should start with "Fall importieren?". The person count must stay at one. For the foreign-class case I serialize a plain java.io.File into a second file. That is a harmless JDK class the importer has no reason to accept. importDataBase must return false, and the last message must contain "Klasse wird beim Import nicht unterstützt". The return value comes back through a one-element array because the lambda cannot assign to a local variable.

The assertions check message prefixes and a contains, not full texts, so wording changes after the key phrase do not break them. The indexes into SEEN rely on the exact number of dialogs each action raises. If production code later adds or drops a dialog, these tests should fail, and that is intended. No production code changes here. If any assertion fails, that points to a behaviour gap to look into separately.